On the start screen, pressing the menu key shows no options menu, so the actions that onOptionsItemSelected already handles cannot be reached. Messages meant for the user through showMessage are also silently dropped. Both should work so players see the menu and get feedback.

ActivityStart overrides onOptionsItemSelected, but nothing ever creates the options menu, so Android never shows one and those item handlers are dead. The fix is to override onCreateOptionsMenu, inflate R.menu.activity_start into the menu, and return the super call's result. That resource probably still needs to exist or be checked, and its item ids must match the ones onOptionsItemSelected switches on. I inflate from XML rather than adding items in code because the handler already keys off ids.

showMessage(String) has an empty body, so every caller's text is lost. The simplest feedback that needs no layout change is a Toast with LENGTH_LONG on this activity's context. I still need to check that every caller runs on the UI thread, because a Toast made from a background thread can fail. A test should check that the menu inflates with the expected items and that showMessage actually shows its text.